The publish screen's video and image upload chains, and the disposable that tracks them, are written against short, unclear aliases (g0, b_2, d_2, and one- or two-letter operators like t2, f6, u4, o7). Nobody can tell from reading which operator runs where or which scheduler is used. This makes the compress-and-upload flow hard to review or fix. The code should be written with the reactive library's and lifecycle-scoping library's own public names, in step with the other screens and repository helpers getting the same treatment. Upload order, threading, failure marking and cancellation on destroy must behave exactly as they do now.

Today the video path builds a chain with g0.C3(mediaInfo). A t2 step then wraps the compression in g0.y1(emitter -> …), using an input path from getVideoPath() and an output path from FileNameCreateUtils.generateVideoPath(). An S3 step compresses the cover when it contains "file://". Next comes f6 with one scheduler, then a t2 step that uploads the cover through COSServiceSDK.uploadV2. Another t2 step uploads the video only if item.isCompress. Otherwise it sets uploadState to 4 and returns g0.m2(new Throwable("压缩失败")). The chain ends with f6 again, then u4, then o7 for lifecycle scoping, and finally e(...) to subscribe. The image path has the same shape, plus an e2 hook that logs progress. Both results go into mCompositeDisposable through b(...), and onDestroy calls e() on it.

The problem is readability, not behaviour. Each of those names is opaque, so I have to infer meaning from context. g0 is clearly the observable type, C3 is just, y1 is create, t2 is flatMap, S3 is map, m2 is error and e2 is doOnNext. f6 takes the io scheduler, so it is subscribeOn. u4 takes the main-thread scheduler, so it is observeOn. o7 wraps the lifecycle scope provider, so it is to(autoDisposable(...)). The related files in this same effort map io2main and the other screens the same way, with f6 as subscribeOn and u4 as observeOn. That gives me a consistent table to follow instead of guessing per file.

I am doing a strict one-to-one rename, not a restructuring. It is tempting to tidy the chain: drop the second subscribeOn, since only the upstream-most one decides the subscription thread. It is also tempting to route these through the shared io-to-main transformer that other screens use via compose. Either change would alter threading subtly, or at least make it harder to show that nothing changed. So I keep both subscribeOn calls and the explicit observeOn exactly where the old calls sit. I also keep the scheduler classes fully qualified inline, as the sibling files do, rather than adding imports. For the composite, b becomes add. The teardown call e() becomes clear(), not dispose(). clear() cancels all current uploads just as the comment in onDestroy describes.

Edge cases are about keeping semantics intact. The failure branches must still set uploadState to 4 before emitting the error, so the publish step sees failed items the same way. The single-element arrays (videoInfo, imageInfo) that let the lambdas store the finished item stay as they are. The progress throttle must be left untouched: it updates the view only when progress moves by more than 0.05 or reaches 1.0. The lifecycle scoping must still bind to this activity. The subscribe result must still be registered in the composite, so that destroy cancels both the lifecycle-scoped chain and anything still in flight.

Other code has to move together. The imports switch from the alias packages to the real core and disposables packages. The field type becomes the real composite class, and the local variables become Disposable. The shared repository transformer, DiyPetActivity, PetFragment and MySelfFragment get the same conversion. That includes the event bus aliases becoming getDefault().register/unregister. Any remaining callers of the old aliases elsewhere in the project still need a look so that nothing is left half-converted.

For verification, the file must compile against the real libraries with no alias imports left. A test should pin down the ordering for a compressed video: the cover upload completes before the video upload begins. When isCompress is false, the item ends with uploadState 4 and the error "压缩失败". Calling onDestroy while an upload is pending should stop further progress callbacks from reaching the progress view.